When a page opens the photo album through the pickImage bridge call, the album's thumbnails and previews stay blank. The image engine it is handed loads nothing. The album should show pictures, GIFs and cached bitmaps so users can actually see what they are choosing.

GlideEngine is a singleton, reached through getInstance(), that implements EasyPhotos' ImageEngine. Right now it carries none of the loading methods. So whatever the album asks of it (a thumbnail for a Uri, a GIF, a decoded bitmap), nothing ends up in the ImageView. I'll implement loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap on top of Glide. Each of the first three is a plain Glide.with(context) chain into the target view, using asBitmap() for the still GIF frame and asGif() for the animated one. I prefer this to hand-decoding with BitmapFactory because Glide already gives caching, downsampling and lifecycle handling. It also needs to be a dependency of this module, and that still needs checking.

getCacheBitmap is the delicate one. It has to return a Bitmap synchronously, so I'll use submit(width, height).get(). That blocks, and Glide refuses to do it on the main thread. I'm relying on the album calling it from a worker, and I'll note that in a comment.

The test opens the album, takes the engine from EasyPhotosActivity, and checks two things. loadPhoto should fill an ImageView with the picture's width while the main looper is idled. getCacheBitmap, run on a background executor, should return a bitmap of the requested height.